Calling the WebviewSinglePlugin "close" action while the single webview screen is open doesn't close it. The screen stays open, or comes back with the given URL. The call should finish the screen that is already open. While none is open, it should still do nothing.

Right now WebViewSingleActivity.close only acts when isOpen is true. It then starts the activity with the URL, using FLAG_ACTIVITY_SINGLE_TOP and NEW_TASK. The activity has no onNewIntent, so that intent never tells it to go away. The existing test even expects a fresh instance loading "?back". I'll mark the close intent with an extra boolean, PARAM_CLOSE. I'll also override onNewIntent: it finishes when that extra is set and otherwise loads the PARAM_FILE URL into the webView. Keeping the SINGLE_TOP intent reuses the instance on top instead of adding a separate path to reach it. The isOpen guard still covers the case where none is alive.

The test should open the activity and call close. It then delivers the started intent through newIntent on the existing controller and asserts isFinishing. After destroy, it checks that a second close does nothing.